The screen composables look up their strings with bare integer IDs such as 2131623950 and 2131623959, passed straight to stringResource. These numbers say nothing about which text they stand for. They also break silently when the resource table is regenerated and the IDs shift, which can show the wrong label or crash on lookup. Every string lookup in this file should refer to its resource by name, so the cabinet toggle labels, the switch button and the back link stay tied to the right text. The same cleanup is wanted across the other screen files.

Right now this file hands literal integers to StringResources_androidKt.stringResource in four places. The first two are in the checked branch: TRUE gives 2131623950 and FALSE gives 2131623949, and a null checked gives no label. The third is the text of the dialog trigger that sits next to the rememberSaveable showDialog state. The fourth is the label of the LinkButtons.link back button. These values are only valid for one build of the resource table. Adding or removing a resource can renumber them, and nothing at compile time would notice. The line that reads selected.titleRes already goes through a field, so it is left alone.

The fix is to import the app's R class, ru.fenvabex.app.R, and use the named constants in place of the literals. The mapping is R.string.cabinet_legal for the TRUE branch, cabinet_private for FALSE, cabinet_switch for the dialog button and cabinet_back for the back link. I could keep the numbers and add comments instead, but that still leaves nothing for the compiler to check. Named fields make a missing or renamed resource fail the build. cabinet_switch is also the resource that ScreenStates uses for its own switch button, so both screens now visibly share one string. I need to confirm that each name really matches the number it replaces, so the text on screen stays the same.

None of the composer logic changes. The replace-group keys, the dirty-bit shifts on onBack and the null handling of checked all stay as they are. The sibling files get the same treatment, and all of them except OrderScreenComponents add their own R import. A useful test renders the toggle with true, false and null and checks the displayed text. It should also check that the switch and back labels resolve to the expected strings.